When a conversation's history is loaded, message listeners get the loading notifications in reverse. When loading begins they are told it has finished, and when it ends they are told it has started. Any screen that shows a progress indicator or waits for history to arrive therefore behaves backwards. It can hide the spinner too early, or leave it showing after the messages are already there. Listeners should hear "started" when loading begins and "finished" when it completes, in that order. A regression test should confirm the sequence through the real conversation screen.

In AmsMessages there is a runnable that reports loading state to the registered messages listener. It branches on a `started` flag. When `started` is true it calls `onLoadingFinished()`, and otherwise it calls `onLoadingStarted()`. After either call it runs `notifyCursorUpdated(brandId, null)`. The two branches are simply swapped. The caller probably passes true when the dialog enters its loading state and false once the conversation has been fetched, so every listener hears the events inverted. That fits the symptom of spinners showing at the wrong times.

The fix is to swap the two calls so true maps to `onLoadingStarted()` and false to `onLoadingFinished()`. I'm not inverting the flag at the call site instead. The parameter is named `started`, and its meaning should stay literal. Other callers of that path would also need auditing if I flipped it there. The `notifyCursorUpdated` call after the branch stays where it is. Any existing consumers that compensated for the inversion still need a look, though I'd expect most just take the callbacks at face value.

For the test, I want to go through the real path rather than call the runnable directly. I'll open ConversationActivity the way Help and Feedback does: enable `LeanPlumVariables.ENABLE_LIVE_PERSON_MESSAGING`, click the "message us" entry, and build the activity from the next started intent. That way MessagingManager's ChatController is wired up as in production. Next I register a listener through `controller.messages.syncMessages` using an EmptyMessagesListener subclass that records "started" and "finished" into a synchronized list. The sort is `MessagesSortedBy.TargetId` and the brand comes from `controller.getBrandId()`. Then I drive `controller.dialogs.onConversationLoading` followed by `onConversationFetched` for the same conversation id.

The reports arrive asynchronously on a runnable, so the test waits with the existing `waitFor` helper until two entries exist before asserting. The list is synchronized because the callbacks may land off the test thread. I tear down the screen before the assertion so the activity doesn't leak into other tests. The assertion pins the exact order, "started" then "finished". A count-only check would pass even with the bug, and asserting the sequence is what catches the inversion.